Loading the radio list from the web can break the radios screen. The background download writes directly into the list the adapter is displaying, while the main thread may be reading it. The list the user sees should change only on the main thread, once the load is done, without crashes or glitches.

Today cargarWebRadios starts a thread that calls menu.cargarWebRadios(), so the MenuRadiosLibres that backs the adapter has its list filled from the background thread. Meanwhile the RecyclerView can read that same list on the main thread. Only afterwards does runOnUiThread check the size, fall back to loadRadios() when it is empty, and refresh. That is a data race on the adapter's list. I could synchronize access or wrap the list, but the simpler fix is to parse into a separate MenuRadiosLibres built with this. Its cargarWebRadios runs off the main thread. Then, inside the UI runnable, I addAll its results into menu.getMenuRadios() before the empty check and the notify.

The adapter keeps the same list instance, so notifyDataSetChanged still works. I need to confirm that the MenuRadiosLibres constructor does no UI work and does not prefill the list, or a duplicate could slip in. The same pattern applies to the programas, programa and videos screens. The videos fragment also needs a null check on getActivity(). A test should pin down that the shown list is untouched until the UI runnable runs, and that the fallback still fires when the web returns nothing.